Several activities still cast values that come back from typed accessors, such as store, media, trail and comments lookups, to the type those accessors already return. The casts are clutter, they hide the real types, and they draw redundant-cast warnings. Remove them without changing behaviour.

In NearbyPriceActivity, the item click handler and the adapter's getView both cast nearbyInfo.getItem(position) to StoreInfo before reading getId, getBrandName or assigning it to the final StoreInfo info. That is only worth doing if getItem returns something wider. My change rests on the belief that getItem is now declared to return StoreInfo. The same pattern shows up in other activities: list_info.get, list_mediaInfo.get, getTrails().get, getCommentsAgent and getCurData, and a FranchiserBaseInfo parameter that is cast to its own type.

I'm dropping the casts instead of leaving them as harmless. They add nothing at runtime and they hide the real types. Before removing each one I still need to confirm that the return types of getItem, getCommentsAgent and getCurData really are that narrow, because otherwise the code stops compiling. Nothing about logic changes. The null check on info and the size guards stay exactly as they are. A build with no new errors is enough to check this, and click-through extras should still carry the same store_id and mall_name.